On the fixed-phrase registration screen, the title and body fields are crossed, and so are their error messages. What a seller types as the title is treated as the body, and the reverse. Inserting a saved phrase into a sale listing then puts the wrong text in. The title, body and their errors need to line up.

The constructor hands its views to the shared FormBinding superclass in a fixed order: a Button, two EditTexts, a ProgressBar, the toolbar binding and two TextViews. Today the first EditText slot gets bindings[7] (etBody) and the second gets bindings[5] (etTitle). The TextViews are crossed the same way, valid_body (8) before valid_title (6). The phrase screen reads the superclass's emailText and errorText as the title and its error, and passwordText and hintText as the body and its error. So input and validation are swapped. I will fix it by reordering the views in this constructor to 5, 7, 6, 8. That is simpler than rewriting the screen's reads, because FormBinding is probably shared with other forms that depend on the current slot meanings. Each error label has to move with its input, or a valid title would show the body's error. I will add a comment recording the mapping.

Other pieces also need to change for an insert to land in the listing. SaleFragment's descriptionEditText should return the post form's titleInput, which is the box behind edDescriptionInput. The sale form's fixed-phrase row handler should call requestRefresh, which opens the phrase list. A start-to-finish test should pin the whole flow. It logs in as seller1, opens the phrase list from the sale form and registers a phrase with title 挨拶 and a body. It then taps Insert and asserts that the app is still on PostActivity and that edDescriptionInput contains the body text.